The binding inflater for the flow selection screen is hard to read. Its constructor parameters are named i, cls, str, str2 and i2. In the inflate method the view is called inflate, and the tracked id is called i. Because of that, the comment about which id ends up in the "Missing required view" message reads awkwardly, and anyone checking the failure path has to decode the names first. The class should read like the other binding factories being cleaned up alongside it, with descriptive names. Its behaviour must stay exactly as it is: the same lookup order, the same error text and the same binding contents.

This class is a FunctionReferenceImpl that implements Function1. Its single INSTANCE inflates R.layout.activity_flow_selection with no parent and without attaching. It then looks up help_action, icon_bottom_guideline, icon_top_guideline, icon_view, score_text and toolbar in that order. Before each lookup it records the id it is about to look up. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. If every view is found, it casts the root to ConstraintLayout and returns an ActivityFlowSelectionBinding built from the root, the ImageButton and the TextView. The logic is fine. The problem is the names. The constructor takes i, cls, str, str2 and i2. The inflated view is called inflate, which is easy to mistake for the method call that produces it. The id tracker is a bare i, so the comment that explains the error message has to say "i always holds the id..." and that is confusing to read.

I'm only renaming. The constructor parameters become arity, owner, name, signature and flags. I took these from what the INSTANCE arguments actually are: the arity 1, the owning class, "inflate", the JVM signature string and 0. I'm passing them straight through to super in the same order. The local inflate becomes view, and i becomes missingId. I'm updating the comment so it refers to missingId. That keeps it accurate, including its example: when help_action is present and icon_view is absent, the message names icon_view.

I considered going further. I could flatten the nested ifs into early returns, or move the lookups into a helper. The nesting reads awkwardly, but it is the standard shape for these generated bindings, and the related factories changed alongside this one keep the same shape. Restructuring would also risk changing which id ends up in the error message. So I'm sticking with renames only, which match what ActivityInfoBindingFactory gets. It and TokenBindingInflater also have raw numeric ids swapped for R.layout and R.id references. This file already uses R.id and R.layout and presumably already imports R, so that step doesn't apply here.

The edge cases are all about keeping the failure semantics identical. missingId still has to be assigned before each findChildViewById call, so the first view that is absent is the one reported. The guidelines, icon view and toolbar are still only checked for presence and are not stored in the binding. The ConstraintLayout cast still happens at construction time, so a layout with a different root still throws ClassCastException rather than the NullPointerException. The Intrinsics.checkNotNullParameter call keeps the "p0" label. That label stays as it is because it is part of the null-parameter check's message, not just a variable name.

Nothing outside this class has to change. INSTANCE keeps its name and constructor arguments, and the class name is unchanged, so callers that pass FlowSelectionBindingInflater.INSTANCE as an inflate function are unaffected. The other binding factories are being cleaned up in the same sweep, and I'm keeping the naming (view, missingId, arity/owner/name/signature/flags) consistent with them.

A test only needs to check that behaviour is unchanged. Inflating a complete layout should return a binding whose root, help button and score text are the expected views. Inflating a layout that lacks a view should throw a NullPointerException whose message ends with that view's resource name. For example, a layout with help_action present but icon_view missing should fail on icon_view.